The confirm and APK-update dialogs are configured inconsistently: some view models call setter methods, others assign properties. The dialogs' options are moving to plain properties with is-prefixed boolean flags. Every caller must build and show the same dialogs as before.

In this view model, the delayed "very good" prompt builds a ConfirmSelDialog inside apply using setTitle, setContent, setLeftText, setRightText, setMainButton(true) and setRightCallback. Some other callers already assign title, content, leftText and rightText directly, but they still use mainButton and deleteCancel, or setDeleteCancel. Once the dialog exposes its options as Kotlin var properties, with the flags named isMainButton and isDeleteCancel, those method-style calls from Kotlin stop compiling. I rewrite each call site to use property assignment. I do not add setter shims back onto the dialog, because that would keep two ways of doing the same thing.

The values must not change. Here, isMainButton stays true. The right callback is assigned as a lambda with the same body: it bumps skipJumpNum, calls deleteCurObject on mAliOss and nulls mAliOss. The same rewrite is needed in RegisterInfoFgViewModel, MainViewModel, MainMeViewModel, SettingViewModel, and for APKUpdateDialog in DownloadAPKService. Whatever else uses these dialogs still needs a look. A test should confirm the strings and main-button flag, and that confirming still runs the callback once.